The async call classes in the BSUsers client write their Thrift message headers with a bare byte value for the message type. Readers have to know that 1 means "call". The headers should state the message type by its name, and the bytes sent over the wire must stay exactly the same.

Right now write_args in the select_book_v2 call builds its TMessage with "select_book_v2", a literal (byte) 1, and sequence id 0. The 1 is the Thrift CALL message type. Nothing in the line says so, and one sibling class, update_miscs, even carries a comment spelling out "message type 1: call". I'll swap the literal for TMessageType.CALL and import org.apache.thrift.protocol.TMessageType. That constant carries the same value, so the encoded header should not change. The other option the code suggests is adding a comment next to each literal, as update_miscs already does. That still leaves a magic number that can drift, so I prefer the library constant.

The message name and sequence id stay as they are. The name still has to match the server method and the recv side. The same edit has to go into every BSUsers async call class so they stay consistent: get_miscs, get_url, update_miscs, save_user_ext_info and the rest. A test should serialize the header and check that the type byte still equals CALL.